The notification route has no settings screen that can be reached. Users need to turn push notifications on or off from a screen with a back button and a way to finish. Until that screen is wired in, the route's settings view cannot be shown.

Today ActiveScreen only holds static helpers. composable forwards to NavGraphBuilderKt.composable$default, and there are small checkNotNull-style wrappers. Nothing here renders the notification settings. A new Kotlin NotificationScreen composable is being added with the on/off switch and the all_users topic handling. Java callers, such as the navigation wiring, need a plain static entry point that takes the two callbacks plus the Composer and the changed mask. So I am adding activeScreen(onBack, onDone, composer, changed), which calls NotificationScreenKt.NotificationScreen directly.

I keep it as a thin pass-through rather than inlining any UI logic, matching how composable wraps its Kotlin counterpart. SharedUtils gets a sibling wrapper for the permission screen, so the two stay parallel. The changed bitmask has to be passed through untouched, or Compose's skipping goes wrong. A test should check that both callbacks reach the screen: back from the top bar and done from the screen. It should also check that toggling the switch stores notification_allowed.